Ad snapshots and player state changes describe the player's state with more than one overlapping enum: PlaybackState in some places, VideoState in others. Consumers therefore compare against whichever type they happen to import. The state type should be unified so that every consumer, including the cinematic state consumer, compares against one shared type. The ads-state mapping and the ended-panel check must behave exactly as they do today.

This consumer reads adSnapshot.state into a PlaybackState local. It reports ads playing, and suppresses case 17's player-state updates, when the state is INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED or PLAYBACK_INTERRUPTED. VIDEO_PLAYING maps to ADS_STATE_NONE and anything else to ADS_STATE_UNKNOWN. Further down, one condition of a five-part check compares the snapshot state to PlaybackState.ENDED. The snapshot's state field, InterstitialController.playbackState and MediaLayoutRenderer's callbacks are all moving to VideoState3 (the name itself is unclear). Once they do, this file no longer type-checks unless its local and its constants move with them.

I am only retyping: the local and each enum constant switch to VideoState3, and every comparison keeps the same constant and operator. I'd rather not add a conversion shim between the old and new enums. Other consumers compare against the snapshot directly, and a mapping layer could silently drop a state. VideoState3 has to carry INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED, PLAYBACK_INTERRUPTED, VIDEO_PLAYING and ENDED. The helpers other files call (isAnyOf, matches, isOneOf, isActive, hasReached, isAtLeast) still need a check on the new type. Tests should pin the three-way ads-state mapping for each interstitial state, for VIDEO_PLAYING and for some other state. They should also cover the ended-panel condition with lastState 2, an ENDED state, the ENDED player-store option enabled and a model with an empty video id.